On the profile screen, swiping the picture pager can show the wrong like/tag button state or pick the wrong current picture. This happens when the pager has been given a different picture list than the profile data in that callback. The button state and the picked picture should always match the picture actually on screen.

Right now the page-change callback registered on vpPicture indexes into profileData.pictures, which is the profile data captured when that callback was created. The existing comment already says the pager may be showing a list from a later call, not this one's. So after a later load swaps the pager's list, position points into a stale list. That gives a wrong like_status in manageProfileTagButtonVisibility and a wrong mCurrentPicture. If the stale list is shorter, it could probably go out of bounds too. The fix is to read the picture from the pager's current adapter list at position, cast from the project's BaseAdapter, and use that for both the button state and mCurrentPicture.

I considered unregistering old callbacks or keeping one shared field of pictures. Reading from the adapter is simpler, because the adapter is by definition what is displayed. The cast assumes the adapter is a BaseAdapter holding Picture items, which still needs a check against how vpPicture is set up. A test should reopen the profile with a different picture list and assert that swiping updates mCurrentPicture to the displayed picture. The related activity test now idles past the 30 s profile cache before reopening.